The widget theme radio listener passes a bare -1 to setResult when it finishes the configuration activity. It needs a comment to explain that this means "OK". The result should be stated with the named Android constant, so the intent is plain without that comment.

When a theme is picked in WidgetThemeRadioListener, it sends a broadcast. It then builds an Intent that carries "appWidgetId" from configurationActivity.appWidgetId, calls setResult(-1, mIntent) and finishes the activity. The -1 is the value of RESULT_OK. The only thing that tells the reader this is a comment beside the call. A magic number like this is easy to misread as a failure or cancel code. Someone who edits the code later might also "fix" it to a different value. The widget host only accepts the configuration if it gets OK together with the widget id.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so behaviour does not change. I'll shorten the comment so it only says why the widget id must be returned, since the constant now says what the result is. No other files need to change. A test, if any, should check that the activity finishes with RESULT_OK and an intent whose "appWidgetId" extra equals the activity's appWidgetId.